Some shop requests in UtilsDataManager hardcode the full API base address instead of using the shared host setting. Several screens also hardcode the app type as "4". Switching environment or app type then means hunting down literals in many places. All requests should follow the central network settings.

Today three methods in UtilsDataManager pass a literal base address plus the path to commanPublic. A comment in the first one even says that address equals NetDataManager.HOST plus the path. So the string is a copy of the shared host that nothing keeps in sync. If HOST changes for a test or staging build, these calls keep hitting the old server. I'll replace each literal with NetDataManager.HOST + url and drop the now-redundant comment.

The same problem shows up as app_type "4" hardcoded in the address, order, shop and member screens. Those move to a shared NetDataManager.app_type, which needs importing in each class. Other callers of commanPublic or hardcoded "4" still need a grep.

The literal base ends in a slash. I should confirm HOST has the same trailing form so the URLs stay identical. A test should assert the built URL equals HOST + url, with no doubled or missing slash.